The live player test for BelteTix mode picks a display mode from the right-hand control column without checking that a user could actually reach that button. On a short landscape window the column can run past the screen edge, and the video quality and display mode buttons may end up clipped or off screen. The test would still pass because it drives the menu directly. The test should do what a finger does: scroll that column up. It should then confirm that both buttons are fully visible inside the window before it uses them.

Right now the BelteTix test opens the live player, checks that the camera stream plays, and then calls pickInMenu on menu_display_mode. It only checks the result through the connected device's displayMode and the camera's "display_mode" setting. Nothing checks where the button sits on screen. If ctrl_menu_right is taller than the window, or its lower entries are cut off by the column or by the screen, the feature breaks for real users while the test stays green. No layout or activity code changes along with this, so what I am adding pins the reachability of these controls. I still need to confirm, by running it, that the current layout scrolls the way the test expects.

I want the test to reach the buttons the way a person would, not by calling scrollTo on the container. That way it also covers whatever scrolling or gesture handling ctrl_menu_right has. I plan a small swipeUp helper. It takes the global visible rect of the column and dispatches a down event near its bottom, moves upward in steps of 10 pixels, and ends with an up event near its top, all through the decor view. Then it idles the main looper for 400 ms so any fling or scroll animation can settle. Going through the decor view keeps touch routing honest, because an overlay that eats touches would make the test fail.

For the check itself, getGlobalVisibleRect returning true is not enough, because it also returns true for a partly visible view. So assertWhollyOnScreen also requires the visible rect to be exactly the button's full width and height from its visible top-left corner, which means nothing is clipped. It also requires that rect to sit inside the decor view's bounds. I run the check for menu_videoquality as well as menu_display_mode, since the two are probably near each other in the column and both must be reachable.

The test needs an import of android.graphics.Rect. It reuses the existing MotionEvent, SystemClock, Looper and Duration usage, which the file probably already imports. The existing pickInMenu step runs after the checks and stays as it is.